Several record classes each import their own copy of a byte encoder from different packages, and each copy names its methods differently. We want every record writer, this cell record included, to use one shared encoder, so fixes to byte encoding land in one place and record output stays byte-for-byte the same.

Today this cell record gets its encoder from the layout support package. It calls toDoubleBytes for both Integer and Double values, copying 8 bytes at index + 2. It calls toLittleEndian on cell.flags and copies 2 bytes at offset 2. The shared encoder exposes one overloaded toBytes and picks the encoding by argument type. That means I cannot just rename the calls. The Integer branch currently passes an int, which would select an integer overload instead of the 8-byte double encoding. That overload probably returns fewer bytes, so the 8-byte arraycopy would fail or write the wrong encoding. I add an explicit (double) cast so the double overload is chosen.

For flags, the overload depends on the declared type of cell.flags. I still need to confirm that its toBytes puts the same low two bytes first as toLittleEndian did. Other record writers are moving to the same encoder, so the old per-package copies can probably go once nothing references them. A test should compare full record bytes for integer, double and flag cases against the old output. It should check in particular that an Integer cell still writes the double encoding of its value.